In the role-list test, tapping the "Aria Nightbloom" row is followed by an extra fixed wait of 500 before checking the started MsgActivity intent. The wait slows the suite, adds nothing to the check, and should go.

The test waits with AppHarness.runUntil until both role names are visible. It then clicks the "Aria Nightbloom" row and calls AppHarness.runUntil(500) before asserting that the started MsgActivity carries id 101. The same test goes straight from tapping tv_edit to reading the started CharacterCreationActivity, with no pause in between. That suggests the started helper can read the launched intent as soon as the click returns. If so, the 500 wait only adds delay and hides whether the navigation really happens synchronously.

The fix is to delete that one pause and leave everything else alone. I am not swapping it for a conditional runUntil, because the assertion should already hold right after the click. If started ever comes back null, the !! fails loudly, which is clearer than a quiet wait. I still need to confirm that started reads recorded intents without needing the looper to advance. The test should keep pinning id 101 on the MsgActivity intent that follows the row click.